The bill QR-code test in BillJobsTest ends once the "已下载到相册" toast appears, so it never checks that an image was written. It should cover the failed save, when the media store accepts nothing, and confirm that a later successful save writes real PNG bytes.

Today the bill test denies the storage permission and checks the toast. It then grants WRITE_EXTERNAL_STORAGE, taps "保存图片" and waits for "已下载到相册". That toast only shows the save code took its success branch. It says nothing about whether bytes reached the media store. The reservation test already handles this. It first taps save while Robolectric's store takes nothing and waits for "保存失败". Then it inserts a dummy entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, registers an output stream at the next id, saves again, and asserts the stream is non-empty.

I'll move that stream setup into WorkbenchTestBase as nextSavedImage(), so both tests share it and the reservation test can drop its own copy. The helper relies on the store numbering entries one by one, which is probably true of Robolectric's resolver but worth a look. The bill test should then pin down three things: the failure toast before registration, the success toast after it, and that png.size() > 0.